The app accepts any address as its home server. A login message from the web page, a magic link's `base` parameter, or a stored setting can switch it to an arbitrary host. The "stay in the app" check also treats a host that merely begins with our server address, such as our domain followed by extra labels, as our own. The app should only ever adopt our two vendor servers as its base and should send everything else to the browser. Separately, when a page asks for the camera and the user declines, the page never gets an answer.

Today `Util.storeBaseUrl` writes whatever string it receives into `AUTHED_URL_BASE`, and `baseUrl()` then serves it back. Every entry point that sets the base goes through it, so the base can end up anywhere: probably `AuthHelper.login` from JavaScript, the magic-link handling that reads a `base` query parameter, and the explicit set. `validUrl` and `WebFragment.shouldNavigateTo` both use a bare `startsWith(baseUrl())`. That means `https://my.vendor-b.example.elsewhere.example/x` counts as in-session, because the string prefix matches even though the host is different.

I want `storeBaseUrl` to accept only the two known servers, vendor-a and vendor-b, and to ignore anything else, leaving the previous value in place. I'm putting the check at the single write point rather than at each caller. Every path then gets it, and a future caller can't forget it. For the in-session check I compare with a trailing slash on both sides, `"$maybeUrl/"` against `"${baseUrl()}/"`. That way the base itself and anything under its path match, and a longer host with the same prefix does not. `WebFragment` should call `validUrl` instead of repeating its own `startsWith`, so the two checks can't drift apart again. One edge case is a URL with a port or userinfo after the host. The slash rule treats `base:8080` as different, which is what I want. Query strings directly after the host without a slash also won't match, and I think that's acceptable.

The camera path is a separate bug, but it sits in the same permission flow. `cameraPermissionsCallback` takes no arguments and is only invoked when `CAMERA` was granted, so on denial the web chrome client's `PermissionRequest` is never granted or denied. I'll change the callback to take the granted flag and always invoke it. The client then calls `request.grant(request.resources)` or `request.deny()`, and the fragment still clears the callback afterward.

The tests lean on `storeBaseUrl` with the local HTTP server address, which the allowlist will now reject. `signIn` has to put `AUTHED_URL_BASE` into prefs directly alongside `DEVICE_TOKEN`. `linkOrNotification` and `magicLink` should switch to the real vendor-b address as the base. I expect those to keep working because they only inspect `lastLoadedUrl` rather than fetching, but that's worth confirming. The timezone default test should store vendor-a after asserting the Chicago default of vendor-b, so it actually observes a change.

The tests need to pin down a few things. First, `webLogin` should log in with vendor-b, then again with the local base and a new token. The token updates to `t2`, but the loaded auth URL stays on vendor-b, which shows that a non-allowlisted base is dropped while the token is still taken. That depends on `AuthHelper.login` storing both, which I should double-check. Second, the external-link test should follow `"${baseUrl()}.elsewhere.example/x"` and expect a browser intent with the web view left on `/shifts`. The link-handling test should expect the same look-alike to fall back to the `mobile_app` start page.

A camera denial test would be good too. It should check that a declined permission results in `deny()` on the request. I'll consider adding one if the fake permission launcher makes that easy.